The Glide image-loading chain in UserExpandableListAdapter uses unclear names (com.bumptech.glide.i.b, bare .a()/.b()/.i() calls, an anonymous com.bumptech.glide.f.b.g target) that do not match Glide's public API. It is unreadable and probably does not build against the real library. It should use the normal Glide calls while keeping the same behaviour: placeholder, source disk caching, center crop, and setting the bitmap by hand.

Right now the row's image is loaded through com.bumptech.glide.i.b(context), then .a(userImage), .i(), .a(com.bumptech.glide.load.b.b_2.SOURCE), .b(), .a(placeholder), and finally .a() with an anonymous target. That target's a(Object, c_2) method casts the resource to Bitmap and calls finalHolder.userImage.setImageBitmap. The placeholder is picked beforehand, with img_profile_woman as one of the choices. I read the chain as Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop, placeholder, and into. The callback becomes SimpleTarget<Bitmap>.onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I need imports for Glide, DiskCacheStrategy, GlideAnimation and SimpleTarget. The same renaming applies in the other adapters and fragments that use Glide.

I keep the custom SimpleTarget and don't switch to into(ImageView), even though that would be shorter. The current code sets the bitmap directly on the holder's view, so a plain ImageView target would change how the image is applied. The (Bitmap) cast is now redundant, but it does no harm, so I leave it. Order matters here: asBitmap has to come before the bitmap-typed target so the generic types line up. A check should confirm that the class compiles, that a row shows the chosen placeholder first and then the loaded image, and that centerCrop and SOURCE caching are still applied.